The shared helper that turns snippet response data into recycler-view items through the go-out atomic init handler is known only by a one-letter class and method pair, `w.a`. Nobody reading a cart view model or a fragment can tell what the call does. We want it renamed to something descriptive at every call site, with no change in behaviour.

In CartViewModel, the code reads the GoOutAtomicInitHandler from `h_2.b`. It passes that handler, the data, a `ResultActionFunction(1)` and the flag value 474 to `w.a`. It then casts the result unchecked to `List<UniversalRvData>?` and, in `apply`, adjusts the layout config of each V3ImageTextSnippetDataType66 item. The call itself is fine. The problem is that `w.a` says nothing about what it does, which is curating snippets into rv data. That matters because the same helper is called from many places, including GenericCartViewModel, GenericCartFragment, the zfekit and walletkit tab helpers, dialog fragments and scratch card view models.

I'm giving the class and method one meaningful name that all callers use, rather than wrapping `w.a` in a local alias for each module, so nothing keeps referring to the old name. The rename has to cover the imports and the fully qualified call sites together, including the Java caller. I also still need to check the call sites I haven't opened. Arguments stay the same: the handler, the list, an optional mapper and the flag values 474, 478, 506 and 510. The null-handler paths are also unchanged. A compile across modules plus an existing cart-curation test are enough to confirm that the output is identical.